On the canvas screen, two things go wrong. Pressing back on an item already marked as personalized still brings up the warning dialogs instead of leaving at once. And when loading fails, the loading indicator stays up instead of going away, so the user is stuck looking at a spinner.

In the back-press handler, the early exit checks CartHolder.instance.cartItem?.hasPersonalization. The comment above it says an item already marked as personalized should leave at once. The flag that records that marking is isPersonalized, and that is what I should compare against true. hasPersonalization probably means the item supports or contains personalization, which is not the same thing. With the wrong flag, an item that was already personalized falls through to the entity/template warning. I keep the `true ==` form so a null cartItem still counts as false, and the path still goes through superPressBack() so this method's dialogs cannot reopen.

onLoadError calls showLoading(), which looks like a copy mistake. On error the indicator has to be dismissed, so the call should be hideLoading().

Tests should check two things. Pressing back with isPersonalized true exits without any dialog, while an item that is not personalized but has entities still gets the warning. And after a load error, the loading indicator is hidden.